Nothing checks what happens when a user adds a reminder from a practice's detail screen after already adding that practice to the calendar. The reminder must attach to that practice's own event, not another one. Removing it must delete it and leave the events alone. This flow needs regression coverage.

The existing tests count reminders only in isolation, for example by `minutes = 15`. None of them ties a reminder to a particular event or checks removal. I want a test that opens P-2026-000102 and adds it to the calendar first, so a second event exists. Then it opens P-2026-000101, adds it too, and asserts two events. Tapping `avviso` should flip its label to `agg_remove_avviso`. It should also produce exactly one reminder whose `event_id` matches the event whose description starts with VISITA CARDIOLOGICA. Tapping again should restore `agg_avviso`, leave zero reminders in total and still two events, so removal never touches events.

Matching `event_id` against a subquery on `events._id` depends on type affinity. The fake provider declares `reminders.event_id` with no type. If the app writes the id as text, the comparison with the integer `_id` probably fails, even though the real calendar stores an integer there. So I also declare that column `INTEGER` in the fake, to mirror the real schema.